Bubble, radar and line charts each carry their own copy of the code that finds which item lies under the mouse and records it for drill-down. Keeping these copies in step is error-prone. All 2D charts should share one hit-test with the same top-most-wins and reset-on-miss behaviour.

Today each `search(x, y)` in `Graph2DBubble`, `Graph2DRadar` and `Graph2DLine` does the same work. It clears `drilldown`, walks series from `row - 1` down to 0 and items from 0 to `col`, and stops at the first non-null `itemShapes[i][k]` that contains the point. It then sets `drilldown` to {i, k} and returns hint strings. The only real difference is how the strings are built. So I'll move the search into `Chart2DObject`, where `drilldown` already lives. The shared method takes the shape array, sets `drilldown` and returns the {i, k} pair or null. Each subclass keeps building its own strings from that pair. I prefer returning indices to passing in a string builder, because it keeps the helper simple.

The loop bounds will come from the array lengths instead of `row` and `col`. I still need to check that `itemShapes` is always allocated to those sizes; if it is, the results stay the same. A null array must give null and leave `drilldown` null. The base class probably needs to import `java.awt.Shape`. Other `Chart2DObject` subclasses may carry the same loop, so I should look for them. A test should check three things: with overlapping shapes the later series wins, a miss after a hit clears `drilldown`, and a hit returns the same strings as before.